The tax calculators are still tied to the old module-config type and the old taxpayer type. The rest of the deduction and rate code is moving to a different config abstraction and a different per-person input type. The calculators need to accept those instead, so that services built on the newer types can use them without casts or adapters. Their results must not change: the same amounts, the same null-when-missing behaviour and the same period pro-rating.

Right now RegistryTaxCalculator bounds its type parameter by TaxModuleConfig. Its calculateStandardAmount and calculateConditionalAmount take a Taxpayer, and the pro-rating code holds getService() in a TaxModuleConfig local. These signatures come from the TaxCalculator interface; NullTaxCalculator copies them, and GenericTaxCalculator copies calculateConditionalAmount. So I can't retarget this one class alone. The interface, every implementor and the callers in AbstractPersonalTaxService, which loop over taxpayer arrays, have to switch to TaxConfigValues and TaxInput together, or the @Override methods stop compiling. I could keep overloads for the old types, but that doubles every method and leaves two ways to call each one. A clean switch across the hierarchy is simpler. The related services (the tax rule classes and AdjustedNetTax) move in the same step.

Behaviour must not change. A missing RateSource still gives null. The ReducedCostService path still does the same thing. A null amount still returns null before any period work, and open period ends still fall back to the tax-year edges. I still need to check that every object now passed as a Taxpayer can be handed over as a TaxInput, and whether getCalcService depends on the config type. Tests should pin down three things: null when no RateSource is registered, the conditional amount from a reduced-cost service, and the full ratio when the period has no dates, all driven through the new types.